The SugarSync client has the service address written out in full in about a dozen places: authorization, listing folders, creating files and folders, deleting, downloading, and fetching the user record. This makes it impossible to point the app at a different endpoint, such as a test server or a changed production host, without editing code in every one of those spots, and it is easy to miss one. The address should be configured once, next to the other SugarSync settings already kept as string resources. Every request should then use that setting, and current behaviour should stay the same.

Right now every request in SugarSyncCloudApi builds its URL from a hard-coded literal. Both auth calls use it: requestingRefreshToken posts to the app-authorization path and the access-token method posts to the authorization path. The folder listing, upload, folder creation, delete and both download variants all append an item's unique id to the same literal. The upload and create-folder paths also strip that literal back off the Location header to recover a file id. The access key and private key already come from mContext.getString with R.string entries, so the service root is the odd one out.

The fix is to read the root from a string resource and route every call through one small private accessor that calls mContext.getString. I prefer that to a static final constant in the class. A constant would remove the duplication but would still need a code change to retarget, and the resource approach matches how the other SugarSync settings are already handled. Reading it on each call is cheap. It also avoids caching state in the constructor, where mContext is set by the superclass.

One decision is where the slash goes. Today the literal ends in a slash for the id-based paths, while the auth and user paths append "/app-authorization", "/authorization" and "/user" to the bare host. I'll store the root without a trailing slash and have every call site add "/" itself. This keeps all the concatenations uniform. It also means the configured value must not end in a slash, or URLs get a double slash and the id stripping breaks. I should note that next to the resource.

The id recovery in upload and folder creation is the subtle part. It calls location.replace with the root plus "/", so it only works if the server returns Location headers whose prefix exactly matches the configured root. If someone configures a host that answers with a different canonical form, the "id" will silently stay a full URL. Later lookups will then prepend the root again. That was already true of the hard-coded version, so I'm keeping the same string-replace behaviour rather than changing how ids are parsed here. Values the server hands back as complete URLs, like magicBriefcase from getUserRepresentation, don't go through the root at all, and I'll leave those alone.

Outside this class, the new string needs to be added to the resources, probably in the same file that defines the access key and private key. Its value should be today's host with no trailing slash, so that behaviour is unchanged by default. I also need to check other SugarSync classes, such as the file model or any login activity, for the same literal. I don't want one hard-coded copy left behind.

For testing, I'd supply a distinctive root through the resources and check several things. The auth POSTs should target root plus the auth path. Listing, delete and the two download methods should hit root plus "/" plus the unique id, with the right suffixes. getUserRepresentation should request root plus "/user". In upload and folder creation, a Location header built from the configured root should yield the bare id in the returned SugarSyncFile. A regression check with the default value should produce exactly the URLs the old code did.